After certain gift sends end early, the single-gift sender gets stuck and ignores every later send request. This happens when the callback arrives with no owning gift list, when the gift is not available in the user's region, or when the gift is sent straight from the backpack. Each of these paths should leave the sender ready for the next send, so users can keep gifting.

The sender treats a non-null operatingGiftInfo as "a send is in progress" and drops any new request while it stays set. The comment at the guard says only sendErrorMessage or setRing clear it. In the callback that processes the gift, several paths return without ever going through those resets. The belongGifts == null path leaves the field set, and its comment even says so. So do the area-check failure, where the area-no-gift toast is shown, and the branch where the backpack has enough of the gift and sendWithBagGift is called. After any of these, the sender is probably locked until something else resets it.

I clear operatingGiftInfo at each of those exits rather than wrapping the whole body in a try/finally. The remaining path, where the backpack has too few, still seems to carry on with a send that relies on the field later. Clearing it there would break that flow. I also update both comments so they describe the new behavior. A test should run each of the three early exits and then check that a second send call is accepted rather than logged as dropped.